When a file is downloaded from a card on the online file detail screen, the card's own download progress bar stays idle. Progress only goes to the generic download listener. The card's bar should appear, be sized to the file and fill up as bytes arrive, so users can see how the download is going.

Right now FileThread always passes a DownloadProgressListener to MediaUtils.downloadFile, even when the download belongs to a card (view is set). The card's pb_download bar is never told the total size or the progress. I'm adding a small callback that implements ApiClient2.DownloadCallback and drives that card's bar, in bytes. onTotalSize sets the max and makes the bar visible. onProgress sets the progress. Both run via runOnUiThread, because the callbacks fire on the download thread. onComplete does nothing. Downloads without a card keep the existing listener, so the choice depends only on whether view is null.

In the test, after the download finishes and the bytes match, the bar should be VISIBLE and its max should equal the mp3 length. Its progress should reach that same length. I wait for the progress instead of asserting it at once, because the UI updates are posted and may land slightly later.